Saving a new profile background should send the chosen image and still show the right result. The network code across the app catches failures under an unclear exception name. Every caller should use the xUtils HTTP exception so timeouts and errors are still caught and reported.

Right now SaveBackgroundRunnable removes "avatarimage" from extraMap and calls profileApi.request. If profile.code is "0" it sends message 2, and any other code sends 1. It catches com.c.a.c.b, and if e.a() returns 0 it treats that as a timeout and sends 6; any other value takes the generic error branch. That exception name and accessor are unclear. Every other network runnable and task catches the same type, so I move all of them together to com.lidroid.xutils.exception.HttpException and getExceptionCode(). ShopListFetchTask also needs its import changed. If any caller is missed, its catch no longer matches what the API throws, and a timeout escapes unhandled.

For the background I call profileApi.upload instead of request, because the map carries an image path. The upload path probably sends that file properly, but I still need to check that upload returns the same CustomProfileResponse. Each handler keeps its own message number, for example 6 here, 7 in login and 8 for comments. Tests should pin down these cases:
- exception code 0 sends 6;
- a nonzero code reaches the error branch;
- response code "0" sends 2 and anything else sends 1;
- avatarimage is never included in the upload.